The AdColony video adapter is hard to follow. Its flag `adAvailable` reads as "an ad is available", but it actually records that the load timeout has already run. Several other names are just as vague, such as `objects`, `o`, `userIds` and `companion`. I want names that say what each value means, so the timeout logic can be read and reviewed without misreading it. Behaviour must not change.

Today `adAvailable` is cleared in the configure path and in `preloadAd`, and set to true by `AdColonyTimeoutTask` when the timeout runs. `AdColonyAvailabilityListener` then notifies ready only while it is false. The comments already describe it as "the timeout has run", and `stateLog` labels it `isTimerEnd`. So the name contradicts its meaning. Someone reading `!adapter.adAvailable` would guess the opposite of what happens. I'll rename it to `timerEnded`, matching the log label, rather than invert its sense. Inverting would mean flipping every assignment and condition, which risks a logic slip for no gain.

Every reference has to change together: the field and `stateLog`, the configure path, `preloadAd` and its comment, the timeout task, and the listener. While I'm there, I'll rename the generic identifiers. The proxy `invoke` parameters become `proxy` and `args` in both listeners. The keys array becomes `keys`, the status string becomes `status`, and the reflected class and constructor get video-ad names. I'll also use the imported `Proxy` instead of the fully qualified name. Tests should confirm behaviour is unchanged. Availability true before the timeout notifies ready. Availability after the timeout is ignored. A timeout with status "active" still reports ready, and any other status is a failure.